AppHandler builds its request headers with a TextBuilder helper from the support.outline.common.text package. The app's shared text and map helpers are moving to a single util.text TextBuilder, and that class names the one-entry map helper differently. AppHandler has to use the shared helper so the header map is built the same way it is today.

AppHandler imports TextBuilder from support.outline.common.text. It starts its headers map with TextBuilder.createMap("api-key", "YOUR_API_KEY"). It then reads "pref_auth_key" from the "my_preference" SharedPreferences on every call and puts it as "auth-key", with "" as the default. The shared util.text.TextBuilder has no createMap. It has mapOf(key, value), which returns a new HashMap<String, String> holding one entry. That matches what this code needs, because it goes on to put further entries into the same map.

I could keep the old import next to the new one, but two classes named TextBuilder would clash and keep the old helper alive. So I point the import at util.text and call mapOf. Nothing else changes, and the auth-key read still happens on each call. Other callers of the old class probably need the same switch and still need a look. A test should check that getHeaders returns both the api-key entry and the auth-key entry, and that auth-key is empty before any key is saved.